The networking layer is hard to maintain. The cookie jar and the client setup around it are written against types and methods with unclear one- or two-letter names, so nobody can tell at a glance what they do. The API base address is also fixed in the code, which makes it awkward to point a build at another server. The cookie jar's host check and the client's base URL have to agree, or the login cookie is never sent. I want this code readable, with the base address settable through the `app.base_url` system property, and the cookie behaviour unchanged.

Today AuthCookieJar implements an interface named `t`. It overrides two methods both called `a`: one takes a `D` and a list of `r` to save cookies, the other takes a `D` and returns cookies. It compares `url.XB()` to the host of BASE_URI and logs through `b_2.a`. From how the methods are used, these are OkHttp's CookieJar, HttpUrl, Cookie, `host()`, `Cookie.parse` and a formatted debug logger. Nothing in the names says so, though. RetrofitClient has the same problem with `I.a_2`, `x.a_2` and friends, and it repeats the base URL as a separate string literal.

I'll switch to the real names: CookieJar with saveFromResponse and loadForRequest, HttpUrl, Cookie, Cookie.parse and Logger.d. I'll leave the logic alone. The saving side still looks only at the first cookie, and only from the BASE_URI host, then switches on its name. The loading side still returns an empty list for other hosts and otherwise adds the stored login cookie from AppHelper when it is present. BASE_URI will read `app.base_url`, falling back to the current address. To keep the two hosts from drifting apart, RetrofitClient will build its base URL from `AuthCookieJar.BASE_URI.toString()` rather than its own literal. Keeping a second copy of the property read would just recreate the mismatch risk.

There is one edge case. A configured value without a trailing slash would probably be rejected by Retrofit's base URL check, so the property's documentation should say the slash is needed. The client builder, ApiService and the RxJava callers need the same renaming so everything compiles. A test should cover three things: with the property unset, loadForRequest returns cookies only for the default host; with it set, the new host gets the login cookie and the old host gets none; and the Retrofit base URL equals BASE_URI.